When a Vpon banner fails to load, the loader falls back to a native ad. Each fallback appends another item to the ad layout, so repeated failed loads stack several ads. Also, passing no layout crashes instead of just handing the ad to the caller. One live ad should replace the previous one, and a missing layout should be allowed.

In onNativeAdLoaded the Vpon loader builds a JieUINativeAdViewHolder and calls layout.setVisibility and then layout.addView on the item view, with no check for null. The comment already admits that, unlike the banner path, the layout isn't cleared. So every failed banner that falls back to native adds one more child, and a null layout throws. The AdMob loader already treats a null adLayout as meaning "the caller places the holder itself," and it also clears before adding. I'll follow that pattern: guard both layout calls with a null check, and call removeAllViews before addView. I'm not tracking which view came before, because replacing the layout's contents matches the banner path. registerViewForInteraction stays on holder.itemView either way, so clicks still get reported when there is no layout. The holder probably still reaches the caller through onSuccess, but that needs a look.

A test should force VponBanner loads to fail and call loadBannerAd twice on one layout. It should expect exactly one child. A third call with a null layout and a JieResponse should pass a JieUINativeAdViewHolder to onSuccess.